In the CSR display wizard page, createControl takes a parameter named parent1 and then declares a local named parent that is actually the inner scrolling content composite. That makes the code misleading. The names should say what each composite is, and the behaviour should stay exactly as it is.

Right now createControl(Composite parent1) passes parent1 to SWTUtil.createCompositeWithScrollBars and stores the result in a local called parent. The existing comment says that result is the inner content composite, so parent.getParent() is the scrolling container handed to setControl. The CertificateRequestBrowser and the buttons composite are then created in that inner composite. Calling the inner composite "parent" and the real parent "parent1" reads backwards. Anyone checking which composite becomes the page control or receives the children has to mentally swap the names.

I'll name the parameter parent, which is the usual SWT signature, and call the local contentComposite. Every use changes with it: the setControl call, the browser constructor, and the buttons composite. Rebinding parent to the inner composite would be worse, because parent.getParent() would look like the grandparent. This is a rename only, in line with the similar renames being done in the sibling wizard classes. There's no new behaviour for a test to pin down, so it is enough to check that the page still shows the scrolling container with the browser and buttons inside it.